The local media redirection proxy misbehaves in several ways. It accepts connections from other machines on the network, not just from the player on this device. It forwards the player's own Host and Connection headers to the storage server. It tells the player "200 OK" even when the storage server answers with an error or a partial response. Over many requests it also leaks client sockets and HTTP connections. I want a proxy that only this device can use, that passes the storage server's real status through, and that cleans up after every request.

In `runServer`, the `ServerSocket` is built from `localPort` alone, so it listens on every interface. Only the on-device player should reach it, so I bind it to `InetAddress.getLoopbackAddress()` and keep the backlog at 50. The request loop copies every parsed header from `pre` into `hg`. That includes `host`, which names the proxy's local address and not the storage, and `connection`, which describes the player-to-proxy link. Both need skipping. The keys are compared lowercase, so I should check that the header parser really lowercases them. If it doesn't, the skip will silently miss.

The response always goes through `sendResponse` as "200 OK". A 404 or a 206 from storage is therefore hidden from the player, and a 206 matters for seeking. Building the status line from `hr.getStatusLine()` fixes that. The headers already come from `hr.getAllHeaders()`, so once the status code matches, they fit together.

On cleanup, `client` is closed only inside the `IOException` catch. A normal request closes it only through `streamToClient.close()`, since closing a socket's output stream also closes the socket. The `httpclient` is created per request, so its connection manager should be shut down once the stream has been copied. I'll add a finally block that closes `client`. On the error path it then gets closed twice, which is harmless. Any `IOException` from closing is swallowed, as it is today.

A test should check several things. Connecting through a non-loopback address should fail. An upstream 404 and an upstream 206 should reach the client with those exact codes. The Host header that storage receives should be its own. Many sequential requests should leave no open client sockets behind.